The filter card adapters no longer build. Their call to the shared drawable-filter helper uses parameter names the helper does not declare. Java screens also need to attach the card-click listener with `setCallback(...)`. I want every adapter to compile and behave the same, with checked and unchecked icons as today.

In this adapter, the bind code calls `setDrawableFilter(colorRes = ..., selected = ...)`. The helper's parameters are `resIdColor` and `isSelected`, so those named arguments match nothing. The sibling adapters are just as inconsistent: one passes `color`, another `colorRes`. I'm settling on `resIdColor` plus a selection flag named `isChecked`. That means renaming the helper's `isSelected` to `isChecked`, which also stops it reading like the adapter's own selection state. Every filter adapter then passes its selection flag as `isChecked`, and the helper's body branches on `isChecked`.

For the listener, I'm keeping the Kotlin property `callback` so existing `adapter.callback = x` assignments in Kotlin still work. I'm adding an explicit `setCallback(ICardFilter?)` for Java callers. The property's generated setter would have that same JVM signature and clash with it, so I give the setter a different JVM name. I apply the same pattern to the other filter adapters.

Verification: check that the module compiles. A selected card shows the checked drawable tinted with its energy colour, and an unselected one shows the unchecked drawable. A card click still reaches `onCardFilterClick`, whether the listener is set from Kotlin or from Java.